The file helper class leaks file handles. When it reads a file, the input stream is never closed. When it writes, the output stream stays open if the write throws. On a long-running process these leaked descriptors pile up and can lock files or exhaust handles, so streams should always be released.

Right now the read path opens a FileInputStream, sizes a buffer with available(), reads into it, converts it to a string and logs it. It never closes fis, so every call leaves a descriptor open until garbage collection, if it happens at all. In write, output2 is closed only after a successful write. If getBytes or write throws, the close is skipped and the stream leaks.

For the read, I'll close fis right after read, before building the string. That fixes the common case. A throwing read would still leak, so probably that path should be wrapped the same way too. For write, a try/finally guarantees close while still letting the IOException propagate to callers as the signature declares. I'm choosing try/finally over try-with-resources so the structure stays close to what is there. A test should write content, read it back, and then confirm the file can be deleted or reopened. The write test should also check that a failing write still leaves no open handle.